In the success callbacks of the cash-account screen, the parsed server response code is stored in a local named `myTag`. The name hides what the value is and reads like a view tag. The same pattern appears in the ID-number screen. The value should carry a name that says it is the response code, so the switch on it reads clearly. Behaviour must not change.

In MyCashAccount_activity, two `onSuccess(EncryptResponse resp)` handlers parse `resp.getCode()` with `Integer.valueOf` into an int called `myTag` and then switch on it. Case 1 handles success. The nearby comment says case 2 shows the server message and anything else shows a generic failure toast. The name `myTag` says nothing about the value's source, and someone scanning the switch could mistake it for a UI tag. I am renaming it to `code`, matching `getCode()`, in both handlers.

This is a pure rename. Parsing, the switch cases, and the failure path on a non-numeric code all stay as they are. The comment already talks about "a non-numeric code", so it still fits. I am making the same rename in MyIdNum_activity's two handlers for consistency. There is nothing new to test. The existing callback paths for code 1, code 2 and other codes should behave exactly as before.